The video list sometimes shows the wrong thing. A row can keep a duration or description from a previously bound item, or show an odd thumbnail. Items with no logo, or with no paid-type value, can crash the list. Each row should show only its own data: a blank duration, the right fallback image, and correct lock visibility even when fields are missing.

In the adapter's video/folder binding, `durationView` is only written on some paths. For folders it gets the description, and for videos it presumably gets the duration when one is present. Because RecyclerView reuses holders, a row that skips that write keeps the text from whatever item was bound there before. I'll clear `durationView` up front, right after setting the title, so every path starts from blank. The folder branch passes `getString("VideoLogo")` straight to Picasso. An empty string there throws, so I'll normalise empty to null; Picasso then shows the `ic_folder` placeholder.

In the video branch, when there's no icon, the code still loads `VideoLogo`. That's the wrong source for this branch, and it can be null. Loading `R.drawable.app_logo` directly is clearer. Finally, `videoPaidType.equals("Paid")` throws when the field is absent, so I'll flip it to `"Paid".equals(videoPaidType)`, which treats missing as not paid and hides the lock.

The sibling adapters have the same holder-reuse and null patterns, so they need matching fixes at the same time. Tests should bind a folder with a description and then a video without a duration into the same holder, and assert that the duration is empty. They should also bind objects with a null or empty logo and a missing paid type, and assert there's no crash and that the lock is hidden.